The file holding the small action lambdas behind the play screen and the fuda list no longer builds. The types it used for the owning screen state, the audio player, preference reads, check-list items and search filtering have been renamed or reshaped elsewhere in the project, and the resource class now lives under the app's own package. I want these actions working again against the current classes, with the same behaviour: tapping a card still stops or starts playback, search and toggling still update the check list, and fetching a set still works. One action that nothing calls any more should fail plainly instead of pointing at code that is gone.

Right now ActionLambda is one Function0 that switches on a kind field and casts its three captured objects differently in each branch. Several branches still name the old types. Kind 5 takes a MainViewModel, reads the play flag through ImageKt.readPref and drives an AudioPlayer through status.playing, currentPlayer and AudioPlayer.play. The search and toggle branches work on FudaCheckItem with id and checked. Search narrows words with FudaFilter.knownWords. Kind 3 reads PoemItem.id, the set-fetch branch reads FudaSet.readOnly, and the render branch walks RenderInfo.entries. None of these match the model classes any more, so the work is mostly to point each branch at the current names without changing what it does.

The screen state that kind 5 is built with is now RingerState, so the five-kind constructor takes one. I keep the odd argument order, with the state going to first and the PlayViewModel to second. RingerState has two preference fields, preferences and prefs, and both are F1.b_2 now. I read PLAY_FLAG from preferences through PrefValues.get. That is the same field RingerState uses for its own RINGER_WARNING check and the one the card content reads, so the choice stays consistent. The player comes from playViewModel.getPlayManager() as a TimerController. Its playingState replaces status.playing and its activeSession replaces currentPlayer. TimerController.moveTo takes over from AudioPlayer.play with the same index, flag, false and 12. The flag still has to be read when the click happens, not when the lambda is built.

Kind 0 posted a PlayActionLambda onto mainViewModel.actions. Neither that queue nor that action exists now, and nothing constructs kind 0. I could rebuild a posting path on RingerState, but that would mean inventing behaviour with no caller to check it against. Throwing UnsupportedOperationException with a short message is more honest, and it will show up at once if something ever does build kind 0.

The list branches move to Item, num and selected, and Item.withSelected replaces FudaCheckItem.withChecked. The search branch asks searchEngine.resolve(words) for the known words and still maps each one through FudaSearchEngine.lookup. Every item is still rebuilt, so empty text unchecks everything, and the list is still replaced only after the loop. In the toggle branch, the position scan still falls back to -1 when no id matches, and passing -1 to set would throw. That is unchanged. The counter still rises by one on every toggle, in either direction. Kind 3 now stores PoemItem.num.

The set-fetch branch is the one I want to look at twice. The read-only meaning now sits on FudaSet.active, while the comment still speaks of read-only sets. Before I rely on it I should check in FudaSet that active really carries that meaning, because the name reads the other way. The render branch only changes entries to items. Its null handling stays as it is: the result depends only on the second state. The R import moves to gartalio.hpnpwd.wasuramoti.R, and the imports for AudioPlayer, ImageKt and FudaFilter go away.

Tests should cover these points. For kind 5: while playing with no active session, nothing happens. While playing with a session, E() is called. While not playing, moveTo gets the right index and the flag value read at invoke time. Kind 0 should throw. Search with empty text should leave every item unselected, and search with a known word should select only the matching num. A toggle should flip selected on exactly one item and raise the counter by one. Kind 3 should store the poem's num.